Pages of the form build their fields from shared, cached column and field definitions, but each page reaches them through a different holder and naming scheme. This one uses opaque entries such as the 13th type and the 15th field, while other pages use descriptive or "code"-prefixed names. The same field cannot easily be recognised across pages, and changes risk drift. Every page should refer to one shared set of definitions under consistent, readable names, with behaviour unchanged.

In `Page__BBIK__sid4`, the constructor builds its sub-nodes from entries on `Cache.c1`. It uses `t13` as the type of the "FieldNotes" attribute, and `f15`, `f53`, `f26`, `f27`, `f28` and `f29` as the definitions for three `Field__StandardButton` and three `Field__StandardCurrency` nodes at numbers 163 to 173. Sibling pages do the same job through `Cache.definitions` or `Cache.Definitions`, under names like `formFieldF10` or `codeF10`. Three holders with three naming styles make it hard to tell which definition a page really uses.

I am moving every page onto a single `Cache.ColumnTypes` holder with one vocabulary: `intStringsListType` for FieldNotes and `formFieldFn` for fields. I could simply alias the old names, but that would keep the opaque indices alive. The risky part here is the mapping from index to name. `f15` becomes `formFieldF10`, `f53` becomes `formFieldF11`, and `f26` through `f29` become `formFieldF6` through `formFieldF9`. Nothing in the old names implies this, so I need to confirm each entry against its definition rather than infer it from position. I also have to check that `t13` really is the same int-strings list type that the other pages use for FieldNotes.

The node numbers, the field kinds, the `Endless1` child at 144 and the comment about attr[157], attr[159] and attr[162] all stay as they are. Whether the old holders can be deleted depends on the remaining callers, and that still needs a look. A test should build this page and assert that each sub-node keeps its class and node number. It should also assert that each field's definition is the same object that other pages use for the same `formFieldFn`.